UserViewModel gets its user DAO through the database's exerciseDao() getter and casts the result to UserDaoImpl. Reading or adding users ties that cast to a getter with an unrelated name, and it throws ClassCastException if that getter returns something else. Users should be loaded and saved through the database's proper user DAO so the user list and addUser work reliably.

Right now the constructor casts database.exerciseDao() to UserDaoImpl to call getAllUsers(), and addUser passes exerciseDao() into AddUserTask. The getters look mixed up. RefresherViewModel is being moved onto exerciseDao(), and TipBottomSheet and ProfileLoadObserver already reach users through database.userDao(). So exerciseDao() is probably not returning a UserDaoImpl, and the cast would fail. The fix is to call userDao() in both places, in the constructor and in addUser.

UserDao is gaining getAllUsers, save, clearUserData and updateUser, and UserDaoImpl implements them. Because of that, the cast could be dropped, and that is worth a follow-up. For now I keep the cast to UserDaoImpl with its comment adjusted and change only the getter, which keeps the change small. The task classes that other files call by new names, UpdateUserTask and ClearUsersTask, still have to exist here. I need to check their definitions. A test should build UserViewModel without a ClassCastException, add a user, and see it appear in the users LiveData.